Emojis loaded from the downloaded resource's emoji.json give correct paths for their images and GIFs, but their super animation names stay bare relative names. Anything that plays a super animation then can't find the file beside emoji.json. These names should resolve to real file paths too.

EmojiUtil reads <UNZIP_PATH>/emoji/emoji.json once into EmojiResourceBean objects and, in an onEach pass, rewrites fileName and gifName into paths under the JSON file's parent directory. superAnimationPath is left as it comes from the JSON. That is a bare name, so a consumer that opens it as a path probably resolves it against the wrong directory. The fix is to resolve superAnimationPath the same way, inside the same onEach, only when it is non-null. Entries without an animation keep null. Doing it at load time fits the existing pattern and the cache, so callers never have to join paths themselves.

This needs a setter on the bean. The FaceBean inner class gains setSuperAnimationPath, which is probably what EmojiResourceBean is or maps to. That still needs a look. A test should load an emoji.json whose entries have and lack a super animation name. It should check that the first resolves to parentDir/name and the second stays null.